When SPED Contribuições or SPED Fiscal generation is interrupted, for example when the user presses Esc and confirms, the output file is left open and its writers are never closed. What has already been written should be flushed and the file released, so that the partial file is readable and not held open.

Right now, in both spedContribuicoes and spedFiscal, printWriter.close() and fileWriter.close() are only called at the end of the try block, after the progress bar reaches "Concluído!" and the caminhoArquivo field is set. When an InterruptedException is thrown partway through, the empty catch swallows it and the close calls are skipped. Buffered content never reaches disk and the file handle leaks. Any other exception thrown in the try skips them too.

I'll move both close calls into a finally block on each method and keep the empty catch for InterruptedException. That way the caminhoArquivo fields stay null on interruption while the writers are always closed. A try-with-resources would be cleaner, but the writers are probably declared before the try and used across it, so a finally is the smaller edit. A test should interrupt spedFiscal and check that the caminho is null and that the file's first line starts with "|0000|".